The paipan request helper hands back its own result type and goes through its own HTTP client. The qimen continuation and the other data-layer calls work with a different response shape and client, so callers have to juggle two result types. I want the helper to return the same response envelope the qimen code uses and to go through the same shared client. Callers and tests, such as a 六爻 cast from a number, should then read code, message and content the same way everywhere.

Right now paipanRequestAction builds a form from the pairs and posts it to tool.apiBaseUrl through PaipanClient.client. It executes the call inside use so the response is always closed. It reads code and message from the JSON root and takes content only when it is a JsonObject. All of that is wrapped in PaipanClient.PaipanResult(code, msg, content, content?.toString()). A JsonParseException gets the "data error" message, and any other Exception gets the "network failed" message. The JsonParseException catch has to stay above the general one, or parse failures would pick up the network text. PaipanContinuation, which now returns QimenApi.Envelope and reads isOk, message and content, has to convert between shapes or juggle both. The cleanest fix is to make the helper return QimenApi.Envelope directly with the same four arguments in the same order, and to use DaliurenRecordClient.client like the yuanwen fetch now does. I'm not adding an adapter, because that would keep two types alive for the same payload.

The behaviour should stay identical. A missing or non-object content still gives null for both content fields, and both error messages and the 0 code stay as they are. I still need to confirm that the Envelope constructor takes (Int, String, JsonObject?, String?), and that every other caller of the old result type is moved so PaipanClient can probably go. A test should cast 六爻 through paipanRequestAction and check the zhu/bian names: number 36 gives 火水未济/火风鼎, num_dong 1 gives 火泽睽, and 8181 gives 乾为天/泽天夬.